The payment method screen no longer lines up with the payment code around it. The view contract, the presenter's LINE Pay entry point, the confirmation dialog's builder and the argument type for the card web page have all been reworked, and this activity still uses the old names and setter-style calls. It needs to follow the current APIs, like the card-management and payment-settings screens already do, so the project builds again. Nothing the user sees should change: the LINE Pay row, the version gate, the removal confirmation and its close handling must all behave as before.

Today the activity implements the old PaymentMethodView callbacks: hideLinePay, showLinePay, showCreditCardWeb, showRemoveConfirmation and openPaymentSettings. A LINE Pay row click calls viewState.addLinePay(). The LINE version check reads viewContext.packageManager. The card web page gets CreditCardWebActivity.MochipayWallet2.Linepay. The removal dialog is built with setTitle, setMessage, setButtonText, setButtonClick and setOnClose. The neighbouring screens now use property assignment on their dialogs, and PaymentSettingsActivity passes CreditCardWebActivity.MochipayWallet.CreditCard, so this file has fallen behind the reworked interfaces.

I keep every method body and rename only the overrides and calls. hideLinePay becomes showCreditCardOption and still sets layoutLinePay to INVISIBLE, so the row keeps its space. showLinePay becomes showPaymentOptions and still sets VISIBLE. showCreditCardWeb becomes onLinePayInitialized and still opens the card web page. openPaymentSettings becomes openCreditCard and still starts PaymentSettingsActivity. showRemoveConfirmation becomes showDefaultDistributorDialog(source). The names showCreditCardOption and onLinePayInitialized do not obviously describe what the methods do, but I follow the interface and leave the names alone. The click handler calls selectLinePay. packageManager is read straight from the activity, and the 230 version-code threshold stays as it is. In the dialog, title, message, buttonText, buttonClick and onClose are assigned as properties. The same strings are used, and applyDefaultDistribution(source) still runs only from the button. Closing the dialog still shows payment_delete_warning_cancel and calls trackAddPaymentPage. Using the property style matches the ActionDialog changes in the other activities rather than adding a local adapter layer.

I still need to check that the view interface, the presenter and the dialog classes declare exactly these names and mutable properties. Tests should pin down these behaviours:
- a throttled row click reaches selectLinePay once;
- the two visibility callbacks give INVISIBLE and VISIBLE;
- the dialog button applies the default distribution for the given source;
- closing the dialog without the button shows the cancel message and tracks the add-payment page without applying anything.